Two tests in ParentalLockTest, closeDialogRefusesAWrongPinAndAcceptsTheRightOne and closeDialogLeftWithBackStartsEmptyNextTime, repeat the same setup word for word. Each turns on the user's lock with PIN 1357, opens a host AboutActivity, mounts the Mine fragment, waits for the parental control row to say it is on, then taps that row to open the close dialog. Because the setup is copied, any fix to it has to be made twice, and the two copies can drift apart. I want that shared setup defined once, with both tests keeping their current behaviour and assertions.

Both close-dialog tests start with an identical block of setup. It writes "lockStatus" = "1" and "parentalPin" = "1357" into user.extra, opens an AboutActivity through MineTests.open, and adds the Mine fragment from MineFragmentServiceManager.getMineFragmentInstance() to android.R.id.content with commitNow. It then finds mine_fragment_recycler_view. Next it asserts through MineTests.await that item 1's title equals mine_parental_control_opened_str. Finally it clicks item 1 and calls MineTests.settle. Only after all that do the tests differ: both look up the "closeParentalControlDialog" fragment, then one checks PIN entry and the other types "99" and presses back.

The need is plain duplication. Nothing is broken today. But the wait-then-click sequence is the fragile part, and if the title check or the item position changes, both copies have to be edited the same way.

I'll move the block into a private static helper that takes the signed-in Accounts.User and returns the Mine Fragment with the dialog already open. I'm keeping the user as a parameter rather than signing in inside the helper. The sign-in line with its random phone number stays in each test, which matches how pinIsSetWithAnSmsCheck does it and keeps the helper to one job.

Returning only the fragment raises a question: both tests still need the host activity for Launcher.draw and possibly other calls. I could return a small holder type, but that adds a class for one use. Instead each test gets the host from mine.requireActivity() and casts it to AboutActivity. That is the same object the helper created, because the fragment was added to that activity's support fragment manager. Each test also looks up mine_fragment_recycler_view again from mine.getView(), because later steps may read the menu. That lookup is cheap, and it returns the same view the helper used.

Ordering has to stay the same. The extras must be written before the activity opens and the fragment is added, because the fragment presumably reads the lock status when it binds its menu. The helper keeps that order. The assertTrue on the awaited title also moves into the helper. A failure there still fails the calling test, and it happens before the dialog lookup, just as it does now.

No production code changes, and no other file needs to change. For verification, both tests should behave exactly as before. The first should still find the close dialog by tag, draw it to target/screens/parental-close.png, and refuse the wrong PIN before accepting 1357. The second should still find the dialog field empty after backing out and reopening. If either test now fails at the dialog lookup, that would point to the helper not settling before it returns.